Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so there is no single place to set a shared device profile or environment for all tests. We want them all to run under one project-wide runner. Then configuration is consistent and changes in one spot reach every test class.

Right now each test class, FortuneJobsTest among them, carries @RunWith(RobolectricTestRunner.class). That gives every class the stock Robolectric defaults. Any shared setup, such as device qualifiers, SDK level or application wiring, would have to be repeated per class or pushed into config files. The suite covers fortune jobs, calendar, theme shop, weather, widgets and more. A common runner, PhoneRunner in com.ralrazo.start, lets one class own that setup. I swap the import and the annotation in every test class. The bodies, other imports and shadows like ShadowDialog and ShadowNetworkInfo stay the same.

The other option is per-class @Config annotations. That scatters settings and is easy to forget in new tests. PhoneRunner probably extends RobolectricTestRunner, so current behaviour should carry over. I still need to check what it actually configures. Tests that use StubServer in @BeforeClass or that inspect dialogs and toasts should still pass under the new runner. A full suite run is the real check, and every class that uses Robolectric has to switch, or it quietly keeps the old defaults.